In this java.awt Choice, which is built on JComboBox, replacing the look and feel (updateUI) or toggling editability breaks things. The UI's own cleanup goes through Choice's AWT-style removeAll and remove methods, which work on items. The result is that the items are wiped and the old editor or arrow children are left behind. A look-and-feel change or an editability toggle should keep every item and leave the same number of child components.

Choice maps AWT's item API onto JComboBox. removeAll calls removeAllItems, remove(String) removes an item, and remove(int) calls removeItemAt. The Swing combo box UI also cleans up its children through these container methods. During uninstall it probably calls removeAll to empty the container, and it removes the editor through remove(Component). Because of the override, that removeAll erases the user's items. remove(Component) is not overridden, but JComboBox's version probably ends up routing through remove(int). If so, it hits the index-based item removal here instead of removing the child.

I can't give removeAll back to the container unconditionally, because AWT callers expect it to clear items. So I'll set a flag around setUI. While it is set, removeAll defers to the container, and otherwise it keeps the item semantics. For remove(Component) I'll look up the child's index with getComponentZOrder and call the container's remove(int) through super directly. I'll do this only when the component's parent is this Choice, so a stray component is ignored. The flag is reset in a finally block in case setUI throws. The test should add items, record the child count, run updateUI, toggle setEditable on and off, and then assert that both the item count and the child count are unchanged.